Moves deleted on the phone never reach the server. The list of changed moves handed to the upload only holds moves saved or edited here, so a deletion made locally stays local and the move comes back or lingers elsewhere. Every move that is not yet in sync, deleted ones included, should be handed to the upload.

Right now getChangedMoves in MoveStorage asks only for rows whose local_state equals RecordState.Dirty. Moves in any other unsynced state, such as a local delete, are skipped, so the uploader never learns about them. What I want is every row that is not Stored. Adding one more equality clause for each state would break again when a state is added. Saying "local_state != Stored" describes the real rule: anything not yet confirmed by the server. The header read back for a deleted move should carry IsDeleted, so the uploader can tell a delete from an edit. I'll note that in the javadoc.

The base queryWhere in StorageTable takes only a raw criteria string. I'll give it varargs selection args so the Stored code is passed as a "?" bound value. That also keeps existing callers compiling, since they pass no args. A test should delete a move locally, run the service, and check that the server drops it. It should also check that moves already Stored are not sent again.